The invest API and the other data-layer APIs and Retrofit services declare their return types as `c_2`, and some take `aa` bodies. Both names are unclear. They should use RxJava's `Observable` and OkHttp's `RequestBody` consistently, so the code reads clearly and callers see the expected types.

Right now `InvestRemoteApi` imports `rx.c_2` and returns `c_2<InvestTypeResponse>` from `getInvestTypes()` and `c_2<InvestInfoResponse>` from `getInvestInfo()`. Yet it already imports `okhttp3.RequestBody` and `MediaType` for building the signed body. The `InvestApi` interface and `InvestService` use the same unclear `c_2` type, and the service takes an `aa` body. The name says nothing, and the implementation already works with `RequestBody`. So the cleanest fix is to say `rx.Observable` everywhere rather than keep or wrap the odd alias.

Only the types change here. The request building, timestamp handling and signing stay as they are. The interface, the implementation and the Retrofit service have to change together, or the overrides won't compile. The same goes for the other APIs and services (SMS, comment, scenic spot, user collect, activity), and probably their callers too, which still need a look. A compile check plus a test that both invest methods still return an observable emitting the parsed response would pin this down.